ShowcaseLine's render method calls the composer through short, opaque names like b0 and j0. It also uses ShowcaseLineContent without importing where it comes from. Readers cannot tell what the composition code does. The call sites should use the real Compose runtime API names, and the missing reference should resolve properly.

Right now render opens its group with composer.b0 and a fixed key, -1548914864. It stores the click action through composer.j0 once it builds a fresh ThunkGroup. It does this when invalid is true or the slot still holds the f62.a sentinel. Reading the surrounding logic, b0 starts a restart group and j0 writes a remembered value. The other composables in this package are being moved to startRestartGroup and updateRememberedValue, so I use those names here as well. I also import ShowcaseLineContent from com.belroro.repositories.models.showcases. Several sibling files get that same import.

I leave the dirty-bit math, the 0x83/130 skip test, the 0x380 invalidation mask and the group key unchanged. Only the names change, so the behavior should stay identical. I also leave oxd, wo6, e13, t8h and f62.a alone. What they mean is unclear, and guessing wrong would be worse than keeping them. Whatever test exists should confirm two things. ShowcaseLine still compiles against the renamed composer methods. A recomposition with an unchanged instance reuses the stored action rather than building a new ThunkGroup.